The track rows in this list paint themselves with loose local colours (darkCardSurface, darkPillSurface, subtitleColor). They also call TrackArtwork with argument names (albumArtUrl, description) that differ from those used by the other list screens. The row should take its card, artwork-placeholder and secondary-text colours from the shared Hunter theme, and should call TrackArtwork the same way every other track row does. That keeps the look consistent and lets all rows follow one artwork signature.

Right now TrackRowContent fills the row background with darkCardSurface and the 46.dp artwork box with darkPillSurface. It colours the artist line with subtitleColor. None of these come from the theme package. They are probably per-screen values that have drifted apart, since the other track rows use the same names. The row also passes albumArtUrl and description to TrackArtwork. The sibling rows, meanwhile, are being moved to trackId, url and contentDescription, so TrackArtwork's signature is probably settling on those names. If so, this call would no longer compile unless it switches too.

I'll map the card to HunterCard, the placeholder to HunterSurfaceVariant and the artist text to HunterTextSecondary, importing each from com.fentafen.theme. This is the same mapping the home-screen track item uses, so the two look alike. I'm not adding a local alias or keeping the old names as a bridge, because that would leave two sources of truth. trackId stays as it is, and url and contentDescription replace the old names. The layout, the click handling and the index-bounds contract in the KDoc all stay as they are. I still need to check whether darkCardSurface, darkPillSurface and subtitleColor have other users before anyone removes them. A screenshot test of one row should pin down the theme colours and show that the artwork still loads, with the title as its content description.